The exercise tips dialog counts the user's exercise days on the UI thread when it builds a tip that needs that number. The count probably involves a slow lookup, so it can stall the dialog. The count should be ready before the message reaches the UI thread, and the displayed tip should stay the same.

Today setTipMessage, which is documented as running on the UI thread after postTipMessage posts to it, calls countExerciseDays() whenever the message contains "%". It then branches on whether that count is zero. The counting probably reads stored data, so doing it there risks jank. showTipAsync is the path that hands the tip over, and by its name it probably runs off the UI thread, though I still need to confirm that.

My plan is to compute the count in showTipAsync, only when the tip contains "%", so plain tips skip the work. I store it in a volatile int field so the write becomes visible to the UI thread. Then setTipMessage reads that field and leaves the rest of its logic, including the trackEvent call and the zero check, untouched. Passing the count as an extra argument is the alternative, but that would change postTipMessage's signature. A test should check that a "%" tip shows the correct day count, including the zero case, and that countExerciseDays is no longer invoked on the main thread.